The share menu action in ConfigManager fills the subject and body of its share text using a raw numeric resource ID, 2131755037, for the app name. That number is opaque and can silently point at the wrong string whenever resources are regenerated. The share text should reliably use the app's name resource.

When the share menu item is picked, the handler builds an ACTION_SEND intent with type "text/plain". It calls mainActivity.getString(2131755037) twice: once for the subject extra and once inside the "Download … from this Url" body. Nearby code already uses symbolic IDs such as R.id.rate, so this literal is the odd one out. A literal resource ID only holds while the generated R values stay the same. Any change to the resources can shift it, and then the share text would quietly show a different string or fail at runtime. I'll swap both calls for R.string.app_name so the name's ID resolves correctly at build time. I should confirm the literal meant app_name and that the string is defined.

Everything else stays as it is: the Play Store URI built from context.getPackageName(), the chooser title "Share using", and the body wording, including the missing space before the URI. A test should trigger the share item and check that the subject and text extras contain the app_name string.